The screen in the Sabtenammm activity that sends the SMS code still talks to the network through types and calls with unclear short names. It also imports DatabaseHelper and ListItem from packages the project no longer uses. The rest of the app now uses the Volley API directly and the newer app.database and app.model packages. This class should match, so it compiles against them and stays readable. Sending behaviour, including the 30-second, no-retry policy, must not change.

Right now sendSmsRequest builds a SendSmsRequest and holds it as an `n`. It gets an `o` queue from `e.p.d0.a.r(sabtenammm)`, sets the field `p` to a `new f_2(30000, 0, 1.0F)`, and enqueues it through `a(...)`. What these names stand for is unclear from the code. Judging by the call shapes, they are a request, a request queue, a retry policy and a queue factory. The other listeners and screens, such as the login and create-account click listeners and the chat screen, already use Volley's Request, StringRequest and Volley.newRequestQueue directly. Other classes, such as the workout time watcher, import DatabaseHelper from app.database and ListItem from app.model. This class is the odd one out.

I'll type the request as Request<String> and get the queue from Volley.newRequestQueue, as the sibling classes do. The retry policy goes in through setRetryPolicy with a DefaultRetryPolicy that uses the same arguments: a 30000 ms timeout, 0 retries and a 1.0 backoff multiplier. Going through the public setter is better than writing a field directly, because it doesn't depend on the library's internals. The two imports move to the new packages. Nothing else in the method changes: the decrypted, trimmed URL, the method value 1, the success and error listeners, and the phone number all stay as they are.

I still need to check that SendSmsRequest really extends a Request<String> type, probably StringRequest. Otherwise the assignment won't compile. I also can't tell from this code whether the old factory reused a shared queue; Volley.newRequestQueue makes a new one per call, as the other callers do. A test should confirm that one call adds exactly one request, and that the request's retry policy reports a 30000 ms timeout and zero retries.